Registering the firmware upgrade page's listener for a device or channel builds its own one-off adapter that forwards status callbacks to the page. That logic repeats an adapter the service already has. The page should get loading, success, error and progress events through that shared path.

Right now `devFetchByIdAsync` builds an anonymous `devicesetting.SettingStateListener`. It forwards `onLoading` and `onSuccess` unchanged, maps `onFailure(errorCode)` to `listener.onError(errorCode)`, passes `onProgress(progress, stage)` through, and ignores `onFinish`. It then stores that object in `upgradeListeners` under the caller's `ExtendedCallback` and hands it to `DeviceSettingManagerImpl.queryDeviceStatus`. This is a hand-written copy of the `ExtendedCallback` adapter that `ProgressCallbackWrapper` probably already provides. Keeping a second copy means the two can drift apart, for example in how errors are mapped or whether progress stage is forwarded.

I'll replace the inline object with `ProgressCallbackWrapper(listener)` rather than pulling the anonymous class out into another helper. Before doing that, I still need to confirm three things about the wrapper: it implements `SettingStateListener`, it fits the value type of `upgradeListeners`, and it handles `onFinish` without side effects. The map entry and the `queryDeviceStatus` call stay as they are, so later lookup and removal by the caller's callback should keep working. A test should check that loading, success, error code and progress with stage all reach the `ExtendedCallback`. It should also check that the stored listener is the same one passed to `queryDeviceStatus`.